After launch, the library isn't read until the Library tab is opened. Until then, menus can't tell which stations or items the listener already has. Home's station shelf also offers no "yours" tab with the listener's own stations. The library should be known from the start, so menus show membership correctly and Home can offer the listener's stations straight away.

DesktopAppGraph.start runs the connection probe, session refresh, station catalog, download resume/refresh and Up Next check. It never asks the library to load, so graph.library stays empty until something else triggers it, probably the Library tab. As a result, isMember answers false for a favourite station already in the local store. It also means DesktopHomeSlots passes emptyList() and a no-op to StationTabsShelf, so the shelf can't offer a "yours" tab. I'll call library.invalidate() in start, right after auth.refresh(), so the read happens alongside the rest of launch and reuses the library's own loading path instead of adding a separate one. Home's shelf can then take graph.library.view?.yours.orEmpty(). Its see-all jumps to StationsTab.PLAYED and opens the Library root tab. While the view is still null, the shelf keeps getting an empty list.

In the wiring test, I'll write a favourite station straight into a LocalStore in the app's home directory before start, then wait until isMember reports it. That pins down that the read happens at launch. A Home test seeds three stations, opens the yours tab, taps see-all, and checks that the played tab is selected.